The data-binding implementation classes build their `sViewsWithIds` tables from `R.ViewIds.*`. That is not where Android generates view id constants, so these classes cannot resolve the ids and the module does not compile. Each id should come from the standard `R.id` class. The slot numbers the private constructors depend on must stay exactly as they are, so each view still lands in the same slot and gets the same cast.

Right now the static initializer fills `sViewsWithIds` with entries like `R.ViewIds.iv_icon` → 1, `R.ViewIds.tv_group_member` → 5 and `R.ViewIds.tv_action` → 10. The comment above the map says slot 0 is the root, `tv_group_member` takes slot 5, and that pushes the three group labels to 6..8. The qualifier is the only problem. Android resource ids for views live in `R.id`. Whatever `ViewIds` is meant to be, it is unclear, and it is not the generated class, so these references probably don't resolve. I'll switch every reference to `R.id.<name>` and keep the names and slot integers exactly as they are. Renumbering or reordering would break the casts in the constructor. The same wrong qualifier appears across many sibling binding classes, including the non-V2 team item, the red-packet task, the reward items and the dual-column holders. Those need the same change, and there are probably more elsewhere that I should search for.

It would be tempting to add a `ViewIds` alias class, but that just keeps a parallel naming scheme alive for no benefit. Using `R.id` directly matches what data binding expects. I also need to confirm that every id, for example `tv_group_member` and `layout_label`, is actually declared in the layouts, so that `R.id` has it. The check is that the module compiles. A test should inflate each layout and confirm that each bound field is the view with the expected id, for example that slot 5 is `tv_group_member`.